The view binding for the Today attendance screen doesn't compile. It calls a helper named `Utils.d` for its four fields, which isn't a recognisable binding helper. It also claims to implement `Unbinder` without providing `unbind()`. The binding needs to build and correctly wire the screen's views, so the attendance screens and their tests can run.

The `TodayAttendanceFragment_ViewBinding` constructor looks up four fields: `lblDataNotFound`, `aviLoader`, `recyclerView` and `swipeToRefresh`. It does this through `Utils.d(source, id, description, type)`. The argument shape is exactly what the required-view-as-type lookup takes, so I'm replacing each call with `Utils.findRequiredViewAsType`, keeping the same ids, field descriptions and classes. The sibling bindings for `AttendanceReportActivity` and `MonthlyAttendanceFragment` already use that name, so this makes the file consistent with them. The class also implements `Unbinder` but has no `unbind()` method, which is a compile error.

I'm adding an empty `unbind()`, matching what the sibling bindings get. A fuller version that nulls out the fields would be nice but isn't needed to build. The fragment itself has the same problem, with calls like `q0()`, `e0()`, `G0()`, `A()` and `p()`. Those map to `getContext`, `getActivity`, `getVerticalSnapPreference`, `setTargetPosition` and so on, and have to be fixed alongside this. The other binding classes probably need the same `unbind()` addition too. A Robolectric test should open the Today attendance view and check that the recycler list shows the attendance rows and the empty label hides correctly, which proves the bindings resolve.